The login and sign-up flow passes its modes around as bare integers. signUpType is 1 or 2, inputType is 5, 6 or -1, smsType is 2, and the login type is 1, 2 or 3. Whether 2 means email sign-up, SMS login or a registration SMS depends on which field it sits in. That is hard to read, and it is easy to assign the wrong number when the dialog or view model changes. I want these mode values to have readable names in every login screen and in the view model, with no change in behaviour.

Today LoginFragment's sign-up dialog handler writes signUpType = 1 with inputType = 5 for item 0 and signUpType = 2 with inputType = 6 for item 1. Either way it then sets smsType = 2 and opens SingUpFragment. navToSignUpPage repeats the item-0 values. On the other side, LoginViewModel reads smsType == 2 to choose between "COMPANY_FROM_REGISTER" and "COMPANY_FROM_LOGIN". It maps loginTypeValue 1, 2 and 3 to tracking labels, and it branches on changeType. SingUpFragment switches on signUpType 1 and 2, and PhoneLoginFragment switches on login type 1 and 2. No shared vocabulary ties a writer to its reader, so a typo such as writing 2 for the wrong field would compile and quietly send the user down the wrong branch.

I am adding named constant holders in the login ui mode package: SignUpType, InputType, SMSType, LoginType, ChangeType, ApiVCType and VCType. I am keeping them as Int constants rather than converting the fields to enums or sealed classes. The fields are plain Ints on mLoginParams and are probably stored in Bundles and compared against server or request values, so changing their types would spread far beyond a readability fix. Each constant must equal the literal it replaces, including InputType.INPUT_TYPE_UNKNOWN for -1 and ApiVCType.API_VC_SIGN_UP for the type = 1 sent when requesting a code.

In this file I replace every mode literal in both the dialog branches and navToSignUpPage, so the two paths stay identical. The view model, SingUpFragment, PhoneLoginFragment and probably other fragments need the same pass. I still need to search for remaining bare comparisons. A test should check each constant's numeric value. It should also confirm that choosing phone or email sign-up still yields the same signUpType, inputType and smsType, and that the register path still routes to "COMPANY_FROM_REGISTER".